Loading this protocol class requires the native protocol library. When the library is missing, class setup fails. After that, every use of the class breaks with NoClassDefFoundError, including the pure-Java lookup helpers that never touch native code. This makes the class unusable on devices or test JVMs that lack the library.

The packet builders for ordinary commands, the OTA setup and write commands, and the security-channel commands, together with validation of incoming security packets, should work in plain Java. Their packet layouts must stay unchanged, so the class can be loaded and exercised without the native library.

Right now the static initializer fills the opcode/string maps and then calls System.loadLibrary("augLockCommProtocol") as its last step. An UnsatisfiedLinkError there aborts class initialization. Every later reference to the class then throws NoClassDefFoundError, even the static map helpers. All the packet builders are declared native, so nothing useful happens without the library. The existing comment already describes this failure mode. The cause is that a hard dependency sits in the one place that gates the whole class.

I could wrap the load in a try/catch so the maps survive a missing library. That would leave every builder throwing at call time, which only moves the failure. The builders just assemble 18-byte packets with known field offsets, so I will write them in Java and drop the library load entirely. I will cover the command packets, the OTA ones, SetRTC, Get/SetParameter, GetLockEvent, the security builders and augLockValidateSecurityChecksum. A few methods stay native, such as augLockGenerateSecurityChecksum, MotorMoveDegrees, ClearParameter, LED, ReleaseNotification and GetNotification. Without the load they would fail with UnsatisfiedLinkError when called, so their callers still need a look.

I will write a small set of helpers for the shared structure. One zeroes bytes 0..17 of the buffer and sets little-endian order. One writes the normal-channel header: the magic byte, the command at HEADER_COMMAND_BYTE, the index, and a 32-bit value at HEADER_PARAM_VALUE_OFFSET. One seals a command packet by summing bytes 0..15, skipping the checksum byte at index 3, and storing the negated sum, so the whole range sums to 0 mod 256. Security-channel packets use a different trailer: a CRC32 over bytes 0..11, stored little-endian at 12..15. Validation recomputes that CRC and compares it against the stored int, returning the ApiStatus OK or InvalidChecksum value. A null buffer or one with capacity under 16 returns MissingParameter. Every builder uses absolute puts, so the caller's buffer position never moves, and each returns the status byte. The terminate command needs an opcode value, so I will add one next to the other security constants.

Several edge cases need care. OTA CreateAsset and SetAndModifyCurrent write into bytes 12..15, which overlap nothing that seal touches except the summed range, so seal must run last. The WriteSlice index is a sliver offset of 0..255 carried in a signed byte, and writing it raw keeps the bit pattern. SetRTC takes a long but only 32 bits fit at [8..11], so I will truncate it to int. GetStatus, GetParameter and ResetAssetStore place their byte argument at the param/status index. Setting little-endian order mutates the order of the caller's buffer, and for the handshake-key writers the order of the challenge buffer too. I will accept that rather than copy the buffers. The security builders assume a buffer of at least 18 bytes and a challenge of at least 16.

No other file should need to change. The field-offset constants, the AUG_CMD_* and SEC_* opcodes and ApiStatus are probably already defined in this class or its package, but I should confirm that each one I reference exists with the expected value.

Tests should pin down several things. The class must initialize with no native library on the path. For Lock, Unlock and GetStatus, bytes 0..15 must sum to zero mod 256, and the magic, command and index bytes must land in the right slots. SetParameter must place the value little-endian at 8..11. A security packet built here must pass augLockValidateSecurityChecksum, and flipping any byte in 0..15 must turn the result into InvalidChecksum. Null and short buffers must give MissingParameter. Finally, the buffer position must be unchanged after each builder runs.